Several identifiers across the codebase carry misspellings. In the notice detail request setup, a local is spelled "veriosn". Elsewhere there are "findFistPosition", "corlor", and parameter or variable names that say the wrong thing. These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In ClassNoticeDetailActivity the request setup starts a local named veriosn at "1.0". Only case 1001 changes it, to "2.0", and then it goes to mRepository.setParams together with service and mClass. The misspelling is purely cosmetic, but anyone grepping for "version" misses it. I rename it to version at all three places: the declaration, the 1001 branch, and the setParams call. It is a method local, so nothing outside the method can depend on the name. The same holds for the setter parameters in SquareTextView and the local in SchoolNoticeDeserializerList, while the private findFistPosition in SelectStudentActivity can only be referenced from within its own class.

I do not reshape the switch or move the defaults. Doing so would risk changing which service and version each type sends. The values must stay identical, with "1.0" by default and "2.0" only for 1001. There is no new behaviour to test. A compile check, plus confirming that a 1001 request still sends "2.0" and other types still send "1.0", is enough.